The contact remark cell builder still reads the old names from the detail data source and detail info: the friend flag, the hide-moments and hide-link flags, the search scene, the from-page value and the mobile field. Those members have been renamed across the contact detail code, and the moments and link flags now say whether to show rather than whether to hide. The builder needs to use the current members with unchanged behaviour. The remark cell, the user-info cell and the remark editor launch must appear and act exactly as they do today.

Today the builder adds the remark section when the contact is in remark mode, is neither a circle nor a group corp friend, and either remarks are enabled or `isFriend` is true. In the first two sub-branches it adds the user-info cell only when both `hideMoments` and `hideLink` are false. In the third branch it adds that cell unconditionally, and the comment there says so. When the remark editor opens, it computes `canAddFriend` from `searchType`, `searchScene` and `friendAddType`. It then passes `canOpenChat(userInfo, fromPage, canAddFriend) && !canShowUserInfo(userInfo)` and `userInfo.Mobile` into `ContactRemarkEditActivity.createIntent`.

The need is a rename that runs across the contact detail builders. Sibling builders are moving to names such as `showCustomInfo`, `showCorpMail`, `cellStyle`, `itemType` and `showArrow`. This builder has to follow. The friend flag becomes `isFriendAdded`, the search scene becomes `mSearchMode`, from-page becomes `mFromPage`, and the mobile field becomes lowercase `mobile`. These are plain substitutions, provided each new member carries the same value as the old one. That is worth a quick check on the data source and detail info rather than an assumption.

The moments and link flags need more care, because their sense flips. The old condition is "not hidden and not hidden". The equivalent is "shown and shown", so I use `showMoments && showLink` with no negation. Leaving a stray `!` in place would quietly invert when the user-info cell appears. This only holds if `showMoments` is the exact complement of `hideMoments`, and likewise for `showLink`. It probably is, but I want to confirm how the data source derives them, including their defaults. If the show flags default to false where the hide flags defaulted to false, the cell would vanish for contacts whose data source never sets them. I also update the comment in the third branch so it names the show flags. Its meaning stays the same: that branch ignores both flags.

Nothing else here changes. The remark and remark-name lookups stay as they are, and so does building each cell through `buildCellByType`. The `canAddFriend` value is still computed once and reused for the intent flag and for `canOpenChat`. Request code 3 stays shared with the colleague editor. Other builders and the data source itself are handled alongside this one. Any remaining callers of the old names elsewhere in the module still need a search so nothing is left referring to them.

A test should pin down when the user-info cell appears. With remarks enabled and all four combinations of the moments and link flags, the cell should appear only when both are shown, in each of the first two branches. In the third branch it should appear regardless. A second case should cover a friend with remarks disabled: it must still get the remark section through `isFriendAdded`. Finally, the editor intent should carry the user's mobile and the same can-open-chat flag as before for a known search mode and from-page.